The settings dialog content has fallen out of step with the types it uses. The sidebar item click handler, the action handed to the app tile, and the backup record it reads have all been renamed or reshaped elsewhere, so this screen no longer lines up with them. The dialog should build again and behave exactly as before. Selecting a sidebar item should still update the dialog state. The tile should still run its action. The restore card should show the backup's version and export time, followed by its five counts in the order its text expects.

Right now this dialog content still refers to the old shapes of three collaborators. For sidebar item clicks, it remembers a `PackageLambda` built from the item, the dialog's `MutableState` and the mode 2. It builds a `PrefsActionContinuation` and casts `this.callbacks` to `AppContext`. In the restore card it reads `backupInfo.name` and `backupInfo.date`, then the five counts `apps`, `hidden`, `folders`, `shortcuts` and `settings`. Those types and fields have been renamed or retyped in other parts of the project, so this file now points at things that probably no longer exist under those names.

The fix is to follow the new names rather than change any behaviour. The remembered click handler becomes a `StateSetterAction` with the same three arguments, including the same mode 2. The remember-on-change guard around it stays as it is. The `PrefsActionContinuation` keeps its argument order, and only the cast on `callbacks` changes to `ScreenActions`. I still need to check that this matches the constructor's second parameter and the real type stored in that field. If it does not match the real stored type, the cast fails at runtime even though the file compiles. I prefer casting at the call site over widening the field's declared type, because the lambda base stores these as loosely typed fields and the other arms of the switch cast them in the same way.

The backup text needs the most care. The comment already warns that the second string passes five counts in a fixed order that the format string must match. So I map them by meaning: home count where the app count was, then hidden, folders, sidebar and widgets. I am inferring that `shortcuts` corresponds to `sidebarCount` and `settings` to `widgetCount` from their positions, so I still need to compare this against the string resource and the backup record. If I swap two of them, the code still compiles and type-checks but quietly shows wrong numbers. The heading string likewise takes `versionName` then `exportedAt` in place of name then date. Whether `exportedAt` is already a display-ready value or needs formatting still needs a look.

Nothing else in the restore card changes. The font sizes, the colours driven by `restoreEnabled`, and the gaps all stay the same. Other files are being updated in step: the detail dialog, the settings card, and the content lambda that now passes `((Function0) secondValue)::invoke` to `AppTile`. So the tile's action parameter has probably changed type, and every call site needs checking.

A test should render the restore card with a backup whose five counts are all different. It should assert that the text shows them in the resource's order and that the version and export time appear. A second test should click a sidebar item and confirm the dialog state now holds that item. A third should confirm the tile action runs against the dialog's callbacks without a cast failure.